Scanning any QR code is reported as an already-active product whenever the cups, bowls or offline-products list holds an empty name. This happens because every string contains the empty string. Blank entries must never cause a match, so that new products can still be scanned and activated.

In ScanProducts, once a QR code arrives, I check whether it is already active by testing `qrCode.contains(it)` against every entry in `viewModel.liveValue.cups`, `bowls` and `offlineProducts`. That substring test is deliberate: a QR that embeds a known name counts as a hit. Its weak point is the empty string. `contains("")` is always true, so one blank entry in any of the three lists makes every scan fall into the "already in list" branch. How blanks get into those lists probably depends on upstream data and still needs a look, but the matcher should hold up either way.

I add an `it.isNotEmpty()` guard in each of the three lambdas and keep the substring semantics. I also adjust the comment to say "non-empty". I rule out filtering the lists at the source, since that touches other code. Whitespace-only names would still match only QRs that contain that whitespace. A test should pin down two things: a list holding "" plus unrelated names does not match an arbitrary QR, and a real name embedded in the QR still matches.